The Naver Channel integration misbehaves when logout, account deletion or token refresh runs before any login in the app session. OAuthLogin gets initialised without the client ID, secret, name and callback URL from the manifest. Token refresh also ignores the Context passed in and uses a context stored earlier, which may be missing or stale. These calls should work on their own, using the manifest client values and the caller's Context.

Today initOAuthLogin creates the OAuthLogin singleton the first time it is called and passes clientId, clientSecret, clientName and callbackUrl. It does not read them. It relies on loadClientInfo having filled them in, which probably happens only on the login or init path. If logout, delete or refresh comes first, init runs with null values. Since OAuthLogin is initialised only once, those values stay for the rest of the session. naverChannelRefreshToken also calls refreshAccessToken(this.context) rather than the context argument, so it depends on a field set elsewhere.

My fix calls loadClientInfo inside initOAuthLogin, within the oauthLogin == null branch. Every entry point then initialises with the manifest values, and they are read only once. It needs a Context, so I widen loadClientInfo's parameter from Activity to Context. It only uses getPackageManager and getPackageName, which Context has. I also stop it when ai.metaData is null. A manifest with no meta-data would otherwise throw a NullPointerException when the keys are read. In that case the fields stay null, and the login path's existing 32002 check should still catch it. Refresh then uses the context it is given. Tests should cover refresh, logout and delete as the very first call, checking that init gets the manifest values, and an app with no meta-data, which should not crash.